When the server hides a live room with a warning, the audience's PK countdown keeps running behind the warning tips. When the room comes back, the countdown stops instead. The hidden state and the resumed state have the PK clock doing the opposite of what a viewer expects. While the room is hidden, the PK clock should hold. Once the room resumes, it should run again, so the PK timing stays meaningful to viewers.

In LivePlayActivity the warning path shows warningTipsView, calls restartPlayStream, calls resumePk on the ContentFragment in fragments[1], and sets isWarningShown to true. The resume path calls startPlay, calls pausePk, and sets isWarningShown to false. The two ContentFragment calls are simply swapped, and that explains the symptom. The fix is to call pausePk when the warning is shown and resumePk when the room resumes. I'm keeping the existing instanceof guard and the stream handling as they are. I'm not adding a new pause mechanism elsewhere, because ContentFragment already exposes the right pair of methods. It's just wired backwards.

The test should drive this through the real broadcasts, ACTION_LIVE_WARNING with roomId and tips and then ACTION_LIVE_WARNING_RESUME with roomId, and not by calling the activity methods directly. That way the receiver routing is covered too. To make the clock actually run first, I'll reach the LivePkView through the activity's fragments field and ContentFragment's pkView. I'll give it a PK window that started ten seconds ago and ends 300 seconds from now, then call startTimer. After each broadcast and a settle, I'll assert the view's timerRunning field: false while hidden, true after resume. One thing still needs a look: whether the fragment's resumePk restarts the timer when the PK window is still open, since the second assertion relies on that.